The request code for the receipt upload screen lives in one class, but the activity feed screen and its message adapter both repeat it as a bare number 2. If the code ever changes, receipt results stop being recognised without any error. There should be one shared definition.

Session already defines UPLOAD_RECEIPT_REQUEST_CODE as 2, but keeps it private. startUploadReceiptActivity uses it when forResult is set, and its javadoc repeats "request code 2". ActivityFeedActivity.onActivityResult compares requestCode against a literal 2, with only a comment to explain it. MessageFeedAdapter's click listener also passes a literal 2 to executeMessageAction. That second argument is probably the request code the message action is launched with, which still needs a look. The three places only agree by coincidence.

I could copy the constant into each caller, but then there are three copies that can drift apart again. Making the existing constant public keeps Session as the single owner of the value. Both callers then import Session and refer to it. The value stays 2, so behaviour does not change. I will also point the javadoc at the constant name instead of the number, and search for other stray literal 2s tied to this flow. A test should check that a result arriving with Session.UPLOAD_RECEIPT_REQUEST_CODE shows the "Receipt uploaded!" toast when the result is RESULT_OK. It should also check that the adapter passes that same code to executeMessageAction.